Several centered hint dialogs, MoveHintDialog among them, are built through a popup builder whose calls are opaque single-letter methods such as I, M, X, N, i0 and t. The constructors carry a nullability annotation with an unclear name. Nobody can tell from reading which behaviours these dialogs configure. The dialogs should spell out their popup settings and annotations by name, and they should behave exactly as they do now.

Right now showDialog in MoveHintDialog creates a b.b_2 builder from getContext(). It chains I(false), M(false), X(true) and N(false), then i0 with sl.b.ScaleAlphaFromCenter, then t(this) and show(). The constructor's Context parameter carries @o0_2 next to @NotNull. I read the calls as XPopup's Builder API. In order they are dismissOnTouchOutside(false), dismissOnBackPressed(false), isDestroyOnDismiss(true), enableDrag(false), popupAnimation(PopupAnimation.ScaleAlphaFromCenter) and asCustom(this). The annotation is androidx NonNull. I will use those named APIs and import XPopup, PopupAnimation and NonNull in place of ol.b and r.o0_2.

I could leave the builder alone and only add comments explaining each call. But comments drift, and named calls document themselves. The same chain appears in CompanyRecognizeHintDialog, PayConfirmDialog, LogoutCommHintDialog, CommonReminderDialog, LoginAgreementHintDialog and another MoveHintDialog, so each one gets the same rewrite. The flag values and their order must not change. If any flag is mismapped, the dialog could become dismissable by touching outside it or pressing back. Manual checks should confirm that tapping outside and pressing back leave each dialog open, that dragging does nothing, and that it still scales in from the center.